The per-position ad row type is reachable only as AdRowsBean.AdRowsBean1…AdRowsBean6. That name is long and says nothing about the nesting it walks. Every ad manager, listener and bean that carries a position row should use a short, readable nested type name, so the code is easier to follow.

Today InsertAdManager names its position row as AdRowsBean.AdRowsBean1.AdRowsBean2.AdRowsBean3.AdRowsBean4.AdRowsBean5.AdRowsBean6. It does this in loadInsertAd, where the row comes from AdData.adRows.findRowBean and its getYmdolewv unit id is checked, and again in the showInsertAd overload that reads getGhmdyyyoharmf. The numbered nesting tells a reader nothing about what each level holds. I can't use a plain import alias, because Java has none. The clean fix is to rename the nested classes inside AdRowsBean themselves to Envelope, Body, Entry, Content, Result and Row. The JSON field names and getters stay as they are, so parsing probably doesn't change, though I still need to check any serialization annotations.

This is a rename only, so every place that refers to the type has to move with it. That covers AdPresenter, OpenAdTask, the click listeners, InsertAdCallback, AdPaidListener, both load callbacks, AdNativeBean, AdInsertBean and whatever else still uses the old path. A full compile is the real check. A test can then confirm that findRowBean still returns a populated Row for a known position id.